When load-more brings back an empty next page on the material circle screen, the list already shown is replaced by the layer-2 view. Users lose the items they were browsing. An empty appended page should keep the current list on screen and simply stop offering more.

Today `handleResponse` in `MaterialCirclePresenter` takes the else branch whenever the response has no items, and that branch calls `view.setNowContentViewLayer(2)` no matter what `isAppend` is. On a first page that is right, since nothing is shown yet. On an appended page it hides the content the user already has. `pageIndex` stays put in that branch. Leaving load-more on would therefore probably just re-request the same empty page every time the user reaches the bottom.

I'll add an `isAppend` case before the layer switch that only calls `view.showLoadMore(false)`. The list stays, retries stop, `pageIndex` is left alone, and the empty-first-page path still shows layer 2. I'll update the method comment to match. `MaterialCircleGoodsPresenter` has the same branch and needs the identical fix. A test should give a first page that promises more, then return an empty next page. It should then assert that the layout stays on `LAYER_CONTENT`, the adapter item count is unchanged, and load-more ends up disabled.